TransitComposeLambda no longer lines up with the UI helpers it depends on. The compass icon button and the four Rate My Ride survey button variants (horizontal text, horizontal image-with-text, text, image-with-text) still go through helper names and call shapes that the shared UI and survey code have since renamed or reordered. The file needs to be brought back in step so it builds and the compass button and survey buttons render exactly as they do today: same icon, empty content description, enabled-based tint, click wiring and button dispatch.

The compass lambda loads its painter with ComposeFunctions.painterResource(impl, R.drawable.ic_compass) into a ResourcePainter, takes the tint from Colors.defaultTint.asColor_vNxB06k(enabled), attaches a cached click action through AppUtils.withOnClick, and renders through IconButtonHelper.render(painter, "", modifier, tintColor, impl, 48, 0). In the Rate My Ride block, each instanceof branch opens a replaceable group, calls a SurveyComponents.RenderXxx method with (button, enabled, null, impl, 0), and closes the group with impl.end(false). These call sites point at names and signatures the surrounding code no longer provides, so this file is what has to follow.

For the painter, painterResource now takes the resource id first, then the composer, then an int that I pass as 0. It returns the general painter type, androidx.compose.ui.graphics.painter.a, and not ResourcePainter. That type name is unclear, but I use it as declared rather than cast, since nothing downstream needs anything resource-specific. The icon is drawn by MaterialIcons.icon with the same arguments as before, including the 48 and 0 flags. I keep the caching around valueSource and the shouldExecute/skipToGroupEnd structure unchanged, because recomposition behaviour must not change.

For the survey buttons, each Render* becomes the matching RateMyRide*View: RateMyRideHorizontalTextButtonView, RateMyRideHorizontalImageTextButtonView, RateMyRideTextButtonView and RateMyRideImageTextButtonView, with identical parameters. I leave the group keys (-59689088, -59481605, -59284662, -59097019, and -58944871 for the fallback) and the branch order alone. The order matters if the types are related: a horizontal variant that matched a plainer check later on would pick the wrong view. The fallback branch still opens an empty group.

Other call sites in the project that use the old painterResource order, IconButtonHelper.render or the Render* names probably need the same treatment, and that needs a project-wide look. A test should check that the compass icon appears with an empty content description and a tint that follows enabled, and that a click fires the action built from valueSource. It should also check that each of the four button types renders its own view and an unknown type renders nothing.